The auth lifecycle observer does not build. It imports the Kotlin runtime types (Function0, Unit, Intrinsics, Lambda, DefaultConstructorMarker) and the architecture lifecycle types (Lifecycle, LifecycleObserver, OnLifecycleEvent) from a project package that does not supply them. It also calls AuthCallback and AppDependencies members under names those classes do not expose. LoginActivity and SignupActivity both register this observer, so both are blocked. It should compile against the real Kotlin and lifecycle libraries and keep its behaviour exactly as it is now.

Today the observer does two things when no arguments are given. Bit 1 of the constructor mask selects a default AuthCallback: onComplete and onFailure start LoginActivity, and onSuccess, onStart and onMessage fall back to the interface's default implementations. Bit 2 selects StartLoginIfSignedOut.INSTANCE as the resume action. That action starts LoginActivity only when AuthManager.INSTANCE.isSignedIn() is false. It adds flag 268435456 only when the context from AppDependencies is not an Activity. None of this logic is the problem.

The problem is how the file resolves names. Function0, Unit, Intrinsics, Lambda and DefaultConstructorMarker belong in the kotlin and kotlin.jvm packages. Lifecycle, LifecycleObserver and OnLifecycleEvent belong in android.arch.lifecycle. The file imports all of them from the project's own package instead. The same mismatch shows up in BittrexAccountLifecycleObserver, LoginActivity, SignupActivity and MainActivity, so this is one coordinated fix across several files. Two calls also miss. The default methods are reached through AuthCallback.DefaultImpls, but the holder AuthCallback exposes is AuthCallbackDefaults. The context comes from AppDependencies.getContext(), but the accessor to use is getContext2(). I don't know why it has that name. I should check AppDependencies to confirm it returns the same application-level context, because the Activity check in startLoginIfSignedOut depends on what kind of context comes back.

I will point the imports at the real libraries and rename the calls. I am not adding local shims in the project package that mirror Kotlin or lifecycle types. Shims would copy library contracts badly. They would also stop LoginActivity's getLifecycle().addObserver(...) from accepting this observer as a genuine android.arch.lifecycle.LifecycleObserver. Wrapping getContext2 behind a private helper here is also not worth it. The seven call sites are all the same expression.

Some behaviour must not drift. The Activity check must keep adding the new-task flag only for non-Activity contexts. The mask bits must still pick each default independently, so passing a listener keeps the default resume action and the reverse. Every other file that still references the old DefaultImpls or getContext names needs a look, since the compiler will flag them one by one. The same goes for TradingListener, which moves to Defaults, and TradingRepository, where subscribe/unsubscribe become addListener/removeListener. Those are adjacent renames.

A test should check four things. Constructing with defaults and calling onComplete or onFailure starts LoginActivity. startLoginIfSignedOut does nothing when signed in. When signed out, it adds the new-task flag for a non-Activity context and leaves it off for an Activity context. The observer's lifecycle annotations should also still fire from LoginActivity's lifecycle, so the listener is registered on resume and removed on pause.